On the likes screen, tapping the confirm text before picking anything crashes the app instead of doing nothing. Saving likes also reads the server reply in a way that can fail, so the outcome is lost. Confirm should do nothing until a selection exists, and the reply should be handled reliably.

Today the `confirmView` click handler logs `selectedItems.size()` and calls `submitLikes(selectedItems)` without checking anything. `selectedItems` is only set when the selection listener fires, so a tap before any choice dereferences null. I could start it as an empty list, but then an empty selection would be posted and overwrite the user's likes. An early return when `selectedItems` is null fits better. It matches the idea, which I will state in the comment, that confirm stays grey and inert until a listener callback has run. I still need to check that the grey styling really exists.

In the `onResponse` callback, `response.body().string()` runs inside the `runOnUiThread` Runnable. That reads the network stream on the main thread, which probably throws there and gets swallowed by the catch, so the code and msg are never acted on. I will read the body into a final string on the callback thread and parse that string on the UI thread. The same pattern likely appears in other activities and needs a look. The test should tap confirm with nothing chosen and assert that the screen is not finishing and that no full-info request was recorded. Then the existing eight-item limit check can continue as before.